The region search spinner's adapter no longer compiles. The dropdown row layout it inflates now goes under a Collins-prefixed name, so its generated binding class has a different name. The adapter has to inflate the renamed layout so the dropdown builds and shows rows as it does now.

In getView, SelectableArrayAdapter inflates a SearchSpinnerDropdownBinding only when convertView is null, and otherwise reuses the recycled view as it stands. Either way it casts the result to a LinearLayout and finds the row's TextView through ViewIds.dataRow. The binding class is generated from the layout's file name. The dropdown layout is now named with a Collins prefix, probably to keep it apart from a similarly named layout elsewhere. So the old import and the inflate call point at a class that no longer exists.

The fix is to import CollinsSearchSpinnerDropdownBinding and use it in the inflate call, and touch nothing else. The recycling branch, the cast, and the dataRow lookup stay as they are. I still need to confirm that the renamed layout keeps a LinearLayout root and the dataRow id, or the cast and the lookup will fail at runtime. A check should inflate a row with no convertView and confirm the text shows. A second check should pass in a recycled view and confirm it is reused.